The statistics screen builds its request with an opaque parameter class `h` and method `a`, and it imports `ApiUrls` from a request package instead of the api package. Other screens are moving to the readable HTTP client API. This screen should be brought in line too, so it compiles and reads like the others.

Right now `requestStatistics` in `StatisticsMainActivity` creates an `h` object. It fills in companyid, userid, startTime and endTime through `a(...)` calls, then passes the object to `HttpRequester.prepare` along with `ApiUrls.STATISTICS`. The meaning of `h` and `a` is unclear from the names. Screens like ChoiceMemberListActivity and the vacate fragments are switching to the loopj `RequestParams` with `put`, and this one should follow. The `ApiUrls` import also points at `protocol.request`. ChoiceMemberListActivity now uses `protocol.api.ApiUrls`, so I'm moving this import there too, assuming `STATISTICS` is defined in that class. I still need to check that.

I'm keeping the four keys, their values and their order exactly as they are. That way the server receives the same form fields. I'm not adding a local wrapper type, because the other screens use `RequestParams` directly. I should also confirm that `HttpRequester.prepare` accepts `RequestParams`. A test should check that a statistics request still carries companyid, userid, startTime and endTime with the selected dates.